Search result tracking events (page "tiku_search", event 40002) and the app-start worker setup still go through StatLogger2. They should be sent through a dedicated track-log uploader instead. That uploader still has to stay disabled in the test environment, as the other uploaders are.

At application start, UniApplication starts two workers, AliLogUploader and StatLogger2. It casts each to LogUploader and enables it only when UniAppConfig reports that this is not the test environment. The search adapters, SearchPaperAdapter and SearchQuestionAdapter, build a custom map with ts, page_id "tiku_search" and event_id 40002. They then call StatLogger2.getInstance().log. The need is to route this tracking through TrackLogUploader rather than StatLogger2.

I swap StatLogger2 for TrackLogUploader at startup and keep the same cast and the same setEnabled condition. That way the test-environment gating stays as it is. I also add the import and update both adapters' log calls.

I probably need to check a few things in TrackLogUploader: that startWorker returns something castable to LogUploader, and that log accepts the same arguments. I should also search for any remaining StatLogger2 callers. If StatLogger2's worker is no longer started, those callers would likely lose their events. A test should confirm three things: the track uploader is enabled outside the test environment, it is disabled inside it, and search events reach it.